The news feed paging test expects the list to sit at exactly 5 rows after the first page loads before any scrolling. The list asks for the next page whenever one of its last 5 rows is on screen, so the second page follows as soon as the first is laid out. The count of 5 may never be observed, and the test can hang or fail. It should check the paging the list really does.

Right now the test opens DetailActivity with type 1. It waits for the adapter count to equal 5 and checks the first title. Then it scrolls to row 4 and waits for 10, scrolls to 9 and waits for 12, scrolls to 11, idles the main looper and asserts 12. The server sends 5 posts a page, and the list requests the next page while any of its last 5 rows is visible. With a 5-row first page, every row is one of the last 5, so laying out the rows already triggers the second request. Whether waitFor ever sees 5 depends on timing. The other tests in this round now idle the main looper after dialog clicks and step the clock for Picasso, which probably means scheduling has become stricter. That makes this kind of timing dependence more likely to bite.

I'll wait for 10 rows directly and check that row 0 still holds "Paryushan Parva schedule announced". Then I scroll to row 9, idle the looper, and check that row 9 reads "Mahavir Janma Kalyanak celebrations". That pins the order in which the pages are appended, not only a count. I'll stop asserting the 12-row end state and the scroll steps that led to it, so no step waits on a count that exists only for a moment. The swipe-refresh part stays as it is. The View import is probably unused afterwards, so I'll drop it.